Our activities and fragments reach the fragment rigger's AOP aspects through unclear single-letter class names such as com.jkb.fragment.rigger.b.a. These are hard to read and fragile across library updates. Every call site should use the library's named aspect classes and annotation, with unchanged behaviour.

In MainActivity, onBackPressed packs the activity and a join point from Factory.makeJP into a state array. It passes that to onBackPressedProcess on com.jkb.fragment.rigger.b.a.aspectOf(), inside an AroundClosure whose run calls MainActivity.super.onBackPressed(). The file already imports Puppet by name, so the opaque aspect reference is the odd one out. I'll import com.jkb.fragment.rigger.aop.ActivityInjection and call ActivityInjection.aspectOf(). The state array and closure stay as they are. An import reads better than spelling out the full qualified name inline.

This has to be consistent everywhere. LoginActivity and ChatActivity get the same swap. EaseBaseActivity also replaces its com.jkb.fragment.rigger.a.c annotation check with Puppet. The fragments use FragmentInjection in place of com.jkb.fragment.rigger.b.b. Any remaining references in other files still need a search. A test should confirm that a back press on MainActivity still goes through the aspect and still reaches super.onBackPressed().